Registration sends the password and SMS verification code as URL query parameters on a GET request. It also fills the verification field automatically from the send-code response instead of letting the user type what arrived by SMS. The registration request should be a POST with the password and code in the request body. After a code is sent, the user should enter it themselves. Login, password reset and password change need the same treatment.

Right now `RegisterUI` builds `RequestParams` with `username`, `pwd`, `tel`, `Telcode` and `managerid`, all as query string parameters, and sends them with `HttpMethod.GET`. `chackOnClickSuccess` parses the reply into `TelcodeBean` and writes `getTelcode()` into `et_vip_register_chack`. That means the field fills itself and the SMS step never really asks anything of the user. I'm switching the call to `HttpMethod.POST` and moving `pwd` and `Telcode` into body parameters. I'm leaving `username`, `tel` and `managerid` on the query string, so the parameter names and the rest of the request stay as they are. The cache-expiry call stays; it probably matters only for GET, so it should be harmless.

In `chackOnClickSuccess` I'm dropping the bean parsing and the `setText`, keeping only the "发送成功" toast. That leaves the `TelcodeBean` import unused, so it goes. `JSONObject` is probably still used elsewhere in the file for `BaseBean`/`RegisterBean`, which I still need to check. `ForgetUI`, `LoginUI` and `ChangePwdUI` get the same GET-to-POST and body-parameter change, so all the credential calls stay consistent. A test should confirm three things: the register request goes out as POST with `pwd` and `Telcode` in the body and the other fields in the query, the code field stays empty after a successful send, and the toast still appears.